When the system re-creates the new-user tutorial, for example on rotation, the HTML page crashes or shows nothing. The framework rebuilds the page with its no-argument constructor, so the page no longer knows which content to load when it resumes. Each tutorial page should keep showing its own HTML content after the activity is re-created, just as it did before. A rotation in the middle of onboarding should not break the flow.

Today NutHtmlFragment keeps its WizardPage only in the mCurrentWizardPage field, and that field is set only by the one-argument constructor. The javadoc already notes that the no-argument constructor, the one the framework uses to re-create the fragment, leaves that field unset. On resume the fragment logs the URI and calls webView.loadUrl with a string resolved from mCurrentWizardPage.getContentUri(). After a re-creation that field is null, so the resume path throws a null-pointer error. The fix is to store what the page needs in the fragment's arguments Bundle, which the framework keeps across re-creation. Only the content resource id is read on resume, so I put that int under a class-scoped key in the constructor that takes the page. Then I read it back from getArguments() in both the log call and loadUrl. I keep the field for any other users, but the resume path stops relying on it.

Keeping the whole WizardPage would mean making it Parcelable. That is more than this path needs. A test should drive the tutorial, re-create the top activity the way a rotation does, and check that the WebView's last loaded URL is still the welcome content string. That needs a recreate helper in the test's Phone class. Other fragments that use mCurrentWizardPage probably still need a look.